The serializers for our models, UserTypography among them, do not write through the serialization library's own structure encoder. They go through small project-local wrappers, and each one has different method names and argument orders. Their default check takes only the descriptor, so the format cannot decide per element whether a default value is written. The serializers should use the library's standard encoding contract directly. The default-skipping behaviour and element indices must stay as they are, so that output and round trips do not change. The point is that the serializers then follow the library's rules and share one consistent shape.

Today, UserTypography's serialize does three things before writing anything. It checks self for null with getClass(), takes $serializer.descriptor, and wraps encoder.beginStructure(descriptor) in a StructureEncoder. Each of the fifteen text-style fields then goes through the same test: it is written only when output.encodesDefaults(descriptor) is true or the field differs from a freshly built UserTextStyle carrying the constructor default values. Writing is done by writeElement with the field's index and UserTextStyle.$serializer.INSTANCE. The method ends with output.finish(descriptor).

The problem is the shape of that wrapper API. encodesDefaults receives only the descriptor and no element index. That means it can only make one decision for the whole class, while the library's contract asks per element. Any per-element policy a format applies is probably lost or flattened here. The wrappers are also inconsistent across files. UserTheme uses shouldEncodeDefault and encodeElement. GetMessagesReq uses a StructureWriter with encodeDefaults and end. Some files call encodeIntElement with the index first and the descriptor last. ImageViewerOption already calls names that look like the library's, but without an index. These wrappers all stand between our code and kotlinx.serialization for no clear gain.

My plan is to drop the wrapper and keep the CompositeEncoder that beginStructure returns. Each check becomes shouldEncodeElementDefault(descriptor, i), where i is the same index the write uses. writeElement becomes encodeSerializableElement, and finish becomes endStructure. I could instead fix the wrapper by adding an index parameter, but then the project keeps its own parallel API that has to track the library. With several differently named wrappers in play, the simplest coherent fix is to remove the indirection everywhere. The import changes to match. The comment about the descriptor also needs to say that the encodeSerializableElement indices depend on the addElement order, because that coupling still holds.

Several things need care. The index passed to shouldEncodeElementDefault has to be the same one passed to encodeSerializableElement, since a mismatch would quietly ask about the wrong element. All fifteen indices, from 0 for displayLarge to 14 for labelSmall, must stay aligned with the descriptor order. The default literals stay exactly as they are, so deserialize still rebuilds the same default when a bit stays clear. The null check on self still runs before the structure is opened. endStructure must still run after all fifteen checks, even when nothing was written.

The same conversion is needed in UserTheme, GetMessagesReq, ImageViewerOption, QRLoginSystemInfo and the other serializers that use these wrappers. In those files I also have to reorder arguments, for example encodeIntElement to descriptor, index, value, and rename the nullable writers to encodeNullableSerializableElement. Once nothing refers to StructureEncoder or StructureWriter, those classes can probably be deleted, though I still need to search for remaining callers.

A test should encode a default UserTypography with a format that does not encode defaults and check that no fields appear. With defaults enabled, all fifteen should appear under their names. Changing one field, such as bodySmall, should make only that field appear. Decoding each output should give back an equal object. It is also worth checking that the structure is closed properly when nothing is written, and that UserTheme still omits a default typography when it nests this class.